When two or more beacons report the same signal strength (RSSI), the monitoring screen drops some of them and repeats others, so nearby beacons go missing. The list should show every detected beacon exactly once, ordered strongest signal first, and only collapse entries that really share a MAC address.

Today sortBeaconsOnMinor builds a HashMap keyed by each beacon's RSSI, collects the RSSI values into a separate list, sorts that list in reverse, and then looks up each key in the map to rebuild the beacon list. Because the key is the RSSI, two beacons with equal strength collide: the later one overwrites the earlier one. The rebuilt list then holds the surviving beacon once per duplicate key, and the overwritten beacon is gone. removeDuplicates afterwards drops the repeated entries sharing a MAC, so the result is simply shorter than the input.

Rather than patch the map, for example by keying on something unique, I copy beacons2 into a new ArrayList and sort it with a Comparator on getRssi that returns the second value minus the first, giving strongest first. Subtracting is fine because RSSI values are small integers, so overflow is not a concern. Collections.sort is stable, so equal-RSSI beacons keep their incoming order, and copying leaves the caller's list untouched. HashMap and Map imports then become unused; Comparator is already imported. A test should feed two beacons with equal RSSI but different MACs and check both come back, in descending RSSI order.